In GuideActivity, the array holding the guide page drawable IDs is named `imageView`. It reads like an ImageView widget, not a list of resource IDs. That is confusing next to the real ImageView instances built in `addView` and the `imgGuideTo` view. The field should get a name that says it holds the guide images, and behaviour must stay exactly the same.

The activity keeps the three guide drawables (`R.mipmap.iv_guide_01` to `iv_guide_03`) in a public int array called `imageView`. `addView` loops over it, builds an `ImageView iv` for each entry, sets the resource and adds the view to `list` for the `GuideViewAdapter`. `monitorPoint` compares the page index with the array length minus one. When it is the last page, it shows `imgGuideTo` and hides `tvSkip`. With the field named `imageView` right beside a local `ImageView iv`, it is easy to misread `imageView[i]` as a view and not as a resource ID. Renaming it to `guideImages` fixes that. I'm keeping the type, the contents and the public visibility as they are, so this stays a pure rename and does not turn into a move to a constant or a list.

All uses have to change together: the loop bound and the lookup in `addView`, and the last-page check in `monitorPoint`. The field is public, so other classes might read it. I still need to search the project for outside references to `GuideActivity.imageView`. If a test is added, it should confirm three pages are still built and that the go-to button appears only at index two.